The slice-file helpers in FilePathUtils each work out the base path, the one that slice files are named after, by repeating the same inline expression. getWrite and both merge overloads each carry their own copy, and only one copy has a comment explaining what it does. Readers have to parse the split to see what it means, and the copies can drift apart. I want one documented place that derives the base path, with the current results kept exactly as they are.

Today getWrite, merge(filePath, totalSize, splitSize) and merge(dirPath, filePath, totalSize, splitSize, newFileName) all compute allPath as filePath.split(suffixName(new File(filePath)))[0]. They then build slice names as allPath + "_" + i + sliceSuffix. The explanatory comment ("/a/b.mp4" gives "/a/b") sits only in getWrite. If one copy is edited and the others are not, a slice would be written under one name and looked up or deleted under another, and merging would miss files.

I'll pull the expression into a private basePath(String filePath) helper, move the comment there as its Javadoc, and call it from all three sites. I'm keeping the exact expression rather than rewriting it with lastIndexOf. The goal is pure deduplication, and changing the behaviour would change which slice files are found. I note that String.split takes a regex, so a suffix containing a dot matches more than a literal dot. Also, suffixName requires the name to contain a dot. Those quirks stay exactly as before, and I'm not claiming to fix them here.

Nothing else in the file needs to change, because the helper is private and the call sites use the same variable name. A test should check that basePath("/a/b.mp4") returns "/a/b". It should also check that getWrite and merge agree on slice file names for the same filePath, so that slices written by one are the ones read and deleted by the other.